The track insert task builds against placeholder Room types that the project no longer provides: `adapter.InsertionAdapter` and `room.RoomDatabase`. These have to be swapped for the real `androidx.room` classes so the code compiles against the Room library the rest of the data layer now uses. Insert behaviour must not change: each whole list is written in a single transaction.

Right now `TrackInsertTask` imports `adapter.InsertionAdapter` and `room.RoomDatabase`. It casts `musicDao.__db` to `MusicDB_Impl` and stores it as a `RoomDatabase`. It then casts `__insertionAdapterOfTrackDB_16299` or `__insertionAdapterOfSongDB_16299` to `InsertionAdapter` and calls `insert(tracks)` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The sibling sticker callables and `MusicQueryTask` are moving to `androidx.room.RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `DBUtil`, so this file is left on a type set nothing else matches.

The fix is only the import and cast swap to `androidx.room.EntityInsertionAdapter` and `androidx.room.RoomDatabase`. I keep the casts rather than calling a DAO method, because the adapters are probably exposed as untyped fields. The transaction shape, including the comment that success is marked only after the whole list is inserted, stays exactly as it is. Other files that still reference the old packages need a look. A test should insert a list where one row fails and check that none of the rows persist, and also confirm that a good list lands fully in both branches.